Several things on the order (invoice) screen behave wrongly. Starting a new order silently reuses the warehouse, project and cost-centre codes picked on an earlier one. Tapping the list's header or footer row opens a line editor for a row that holds no line. Deleting a gift (promo) line puts stock back that the gift never took. The quantity dialog accepts a negative number, a lone sign or a lone point. Each new order should start clean, edits should accept only real positive counts, and stock should stay correct. Regression tests should cover all of this.

The warehouse, project and cost-centre codes on Sifarish_Faktura are static fields. When an existing invoice loads, they are filled from its header. When no header is loaded, nothing touches them. So a value picked on one order stays set until a load, a picker or a customer result overwrites it. A second order started straight after the first therefore inherits the earlier warehouse, project and responsibility code. Where the code already loads the header, I add a branch for the case with no header. It sets ANBAR_KODU, LAYIHE_KODU and MESULIYYET_KODU to null and ANBAR_ID to 0. I also extend the comment on the static fields, because the fields remain static and only a new invoice resets them.

The line list has a header row added in onCreate, so the click handler reads listData.get(position - 1). At position 0, and at the footer position past the end, that index is out of range. I add a guard that returns false when position is below 1 or above listData.size(). That is cheaper and clearer than working out which views are the header and footer.

The swipe delete adds the row's total units back to the stock remainder. A gift row, where getMal_kompaniya_status() is "1", never reduced stock, so it must give back zero. Checking that flag where miqdarYekun is computed keeps the rest of the stock update unchanged.

The quantity dialog currently rejects only empty text and the exact string "0". "-1" gets through, and "." or "-" probably reach parsing and fail. I want only a plain number above zero to pass. Empty input, a lone sign or point, zero and negatives should all leave both fields as they were. I update the comment to match.

In OrderTest I pin each case down. For the quantity case, M002 is a box customer. Two boxes of S001 must leave stock at 76. Typing "-1" or "." must keep the line at "2", and typing "3" followed by confirm must leave stock at 64. That shows the count is taken in whole boxes. For the header/footer case, I call editLine on positions 0 and 3 of a two-line list and expect no crash. Swiping away the row at position 1 must leave S003 stock at 5, with only S001 left in the order's codes. The same test checks row looks. A fresh view for the promo row at position 2 carries the 0xFFFDF0F2 tint. Reusing that view for position 1 must give a tint of 0. If the adapter's getView sets the background only for promo rows, this fails, so that path needs a look too.

For the new-order case, the first order picks a warehouse, project and cost centre, then goes on to the goods screen. Next, sifarish_faktura_add opens a second order, which picks M002 and also moves on. The header saved for MainFragment_3.SIFARISH_FAKTURA_ID must read customer M002, warehouse code null, warehouse id 0 and blank project and cost-centre codes. I assert this as one joined string so a failure shows every field at once. I add a small openOrder helper that swipes open the first order and returns the started screen, since two of the tests need it.